The submit-link click handler builds its AMTG service against networking classes under `app.network` and reads the config through the static `NetworkManager.instance` field. The rest of the app is moving to the consolidated `app.net` package, where `NetworkManager` and `NetworkConfig` live and the manager is reached through `getInstance()`. This handler should follow the same pattern as the other service-building listeners, so the app compiles against a single networking package and every request is set up the same way. Its builder description should also name the JSON converter that is actually in use.

Right now the listener builds a Retrofit-style builder. It requires a non-null client, failing with "client == null" otherwise. It then passes `(NetworkConfig) NetworkManager.instance.config` into `AppUtils2.setBaseUrl`, adds the call adapter and converter factories, and calls `AppUtils2.buildService` to get an `AMTGService`. The imports point at `app.network.NetworkManager` and `app.network.config.NetworkConfig`. The networking code is being consolidated under `app.net`, which already holds the client provider and `NullOnEmptyConverterFactory`. Sibling listeners are being moved the same way, so the old locations have to stop being referenced here.

The fix is to import `NetworkManager` and `NetworkConfig` from `app.net` and reach the config through `NetworkManager.getInstance().config`. The code already suggests another option, keeping direct access to the static `instance` field. I'd rather use the accessor, because that is what the builder description string already says (`NetworkManager.getInstance().config.businessBaseUrl`). The other listeners use it too, including ones that currently dereference `((NetworkManager) null).instance`, and that form is fragile. The description string passed to `buildService` still names `FastJsonConvertFactory.create()`. It should name `JsonConverterFactory.getInstance()` so it matches the other listeners, so I import `JsonConverterFactory` from `app.net.converter` as well. Nothing else in the flow changes: the null check, the order of the factories, and the `createMedia(params)` subscription stay as they are.

Other files that still import `app.network.*` or the old `ResponseConverterFactory` need a look in the same pass, or the build breaks. A test should build the service through this listener with a stub config and check two things: that the base URL comes from `getInstance().config`, and that a null client still fails with "client == null".